When a Scala node's code does not register an outDF table, the node should pass its input on to the next nodes. Today it fails on the missing table, or picks up a stale outDF left by an earlier run.

Right now NodeScala binds inDF, interprets the code and then runs "select * from outDF" directly. If the code never registered outDF, that query throws rather than returning null, so the `outDF != null` check never helps. The else branch, which probably hands the input on (worth a look), is never reached. Worse, the temp table lives in the shared sqlctx. A table registered by an earlier node or run survives, so the node silently passes on someone else's result.

I'll wrap the lookup in a small static helper that returns null when the query fails. Before interpreting, I'll use it to check for a leftover outDF and drop that table with dropTempTable. The success path then uses the same helper. The test should first run code that registers a one-row outDF, then run a node with no code against people(). It should assert that both ids, 1 and 2, come through.